In the video list screen's item click handler, the local variable that holds the Bundle passed to HealthyManageVideoPlayerActivity is named `intent`, even though it is a Bundle and not an Intent. That misleads anyone reading or changing the launch code, and makes it easy to confuse it with a real Intent. Rename it so the name matches its type. Keys, values and launch behaviour must stay exactly as they are.

The click listener on healthyManageVideoListAdapter builds a Bundle and stores it in a local called `intent`. It puts mUrl, mTitle, videoId and mThumb into it, and sets mHistory to "0" when video_history equals video_length as strings. It records videoId for updateVideoHistory and then calls startActivityForResult with HealthyManageVideoPlayerActivity, the bundle and request code 100. The misleading name is the only problem. The object really is a Bundle, and it is passed to a helper that takes a Bundle. A reader could easily assume it is an Intent, for example by reaching for Intent methods or thinking extras are attached differently.

I'll rename the local to `bundle` and update every use inside the listener, including the argument to startActivityForResult. I'm not restructuring anything else, such as pulling the repeated `data[position]` into a local. That would be reasonable but is separate from the rename. The keys stay the same because the existing comment says the player activity reads them by those names. The history comparison and the "0" reset stay as they are. Since the local is scoped to the lambda, nothing else in the file or project refers to it. A test, if one is wanted, would check that the player still gets the same five keys, and that mHistory is "0" only when history and length match exactly.